When a screen shows a list whose rows each carry the same button or label, the phone driver's "tap" command can only hit whichever match it finds first. There is no way to say "tap the delete button in the row that shows Alice". I want "tap" to also accept a view id or visible word followed by text from the target row, and to tap that view inside that row. Plain "tap ID" and "tap TEXT" must keep working as before, and the usage message should mention the new form.

Today the "tap" case looks up the whole argument, first as a view id name via idName and then as the exact text of a TextView, and clicks the first view that find returns. In a RecyclerView or AdapterView, every row repeats the same ids and often the same words, so the driver always lands on the first row. To fix this I fall back to splitting the argument: the first word (id) names the view by id or exact text, and the rest (text) must appear in that view's row. The fallback runs only when the whole-argument lookup fails and text is non-empty. That way a multi-word label like a button caption still matches exactly first, and existing scripts behave the same.

To find the row, I walk up from the candidate view until I reach the ancestor whose parent is a RecyclerView or AdapterView, and I reuse texts to gather everything that row shows. Outside a list this returns "", which cannot contain a non-empty text, so views outside lists never match the row form. The match is a substring check, so a short ROWTEXT could fit several rows, and find probably returns the first of them. That is acceptable, and users can give longer text to narrow it. The USAGE string needs the new forms. A test should build a list with two rows that share a button id and check that "tap ID secondrowtext" clicks the second row. It should also check that plain "tap ID" is unchanged.